In SelectVideoAdapter, the click handler on the video thumbnail casts each VideoBean to Parcelable before putting it into the intent for PlayVideoActivity. The cast is unneeded and can hide problems until a crash at runtime. The extra should be passed straightforwardly, keeping tap-to-play behaviour unchanged.

Today the thumbnail click listener builds an Intent for PlayVideoActivity. It puts the item at getLayoutPosition() under "common_key" with an explicit (Parcelable) cast, and the comment warns the cast throws ClassCastException if VideoBean is not Parcelable. If VideoBean already implements Parcelable, which I should confirm, the cast is redundant. Passing dataList.get(...) directly lets overload resolution pick putExtra(String, Parcelable). If VideoBean doesn't implement it, the code won't compile, which beats a runtime crash. If VideoBean is both Serializable and Parcelable, the call is ambiguous. That also needs a check.

Once the cast is gone I can remove the android.os.Parcelable import and update the comment to say VideoBean is sent as a Parcelable extra. PlayVideoActivity probably reads it with getParcelableExtra("common_key"), which stays consistent. A test should tap a thumbnail and assert that the started intent carries the same VideoBean under "common_key", and that selection is not toggled.